Formatting a zero value with no decimal places probably comes out as "00" instead of "0". Separately, the file-writing helper leaves its output stream open whenever the write fails, and the asset-to-drawable helper never closes the asset input stream. Zero should format correctly for any number of decimals, and both streams should always be released.

The number formatter builds a format whose integer part is "#". The comment says zero with decimals prints no integer digit, for example ".00", so the method prepends "0" whenever the value is zero. With zero decimals the output is probably already "0", and the unconditional prefix turns it into "00". I only add the prefix when decimals is greater than 0, which keeps "0.00" for the decimal case. A test should check zero at zero decimals giving "0", zero at two decimals giving "0.00", and a nonzero value being unchanged.

In the file-writing method, close() runs only after write succeeds, so an IOException from write skips it and the stream stays open. The asset loader opens an InputStream for Drawable.createFromStream and never closes it. Putting both streams in try-with-resources closes them on every path. Return values stay the same: true on success, false on IOException when writing, and a null drawable with the exception ignored when loading. A close failure is now also caught as an IOException.